When the system media provider is unavailable or reading photos is not allowed, it gives back no cursor. Album loading should then not fail. It should show just the "所有图片" (all images) album, with no images in it. This case needs a test that holds it in place.

`AlbumLoader.groupImagesByFolder` queries the media store and groups each image row under its parent folder. It also fills the "所有图片" bucket. The existing test runs against a real `MediaProvider` backed by a database with rows in it. Nothing yet exercises the loader with a query that returns null, which is what a resolver gives when the provider is missing or reading is refused. I still need to check that the loader guards against a null cursor before it iterates or closes it. If it does not, I'll add that guard so it falls through to the empty result.

For the test, I'll subclass the existing `MediaProvider` and override `query` to return null. I'll register it under the same "media" authority. That reuses the current Robolectric setup rather than mocking the resolver. The test should pin down two things. The map holds exactly one entry. That entry is the "所有图片" folder, and it has zero images. The all-images folder must exist even when it is empty. A null cursor then yields an empty album instead of an exception or a missing key.